On the current home screen, the buttons left over from the older home (the Duyin, video and settings buttons) still show alongside the new ones. The older home shows the reverse leftovers. Also, the text in the version update dialog is hard to read because it is not dark on the white dialog. Each home should show only its own buttons, and the update dialog's title, message and both buttons should be clearly legible.

The start journey test checks only that ib_mine, ib_setting and ivActivityVip are visible on the current home. Nothing stops ivDuyin, ivVideo and ivSetting, which belong to the older home, from showing there too. The layout is probably shared between the two homes, so each one needs to hide the other's controls. The older home also has to show its own three buttons, with real width, and hide ib_mine, ivActivityVip, ivActivityVipTitle and ib_setting, which it does not handle. For the update dialog, the text colour probably comes from a theme meant for a dark background, so it washes out on the white dialog. I would rather fix the dialog's styling than colour each view separately.

In the test, I assert that the three old buttons are GONE on the current home, not merely invisible, so they take up no space. For the dialog, I open the UpdateAppActivity intent that has already been captured. I gather every view whose text appears in the decor view and expect exactly four: the title, the message and two buttons. Each one's current text colour must have a luminance below 0.3. Counting the views guards against a stray extra or a missing label.